The ride history paging code imports AndroidX paging classes under misleading aliases, such as RxPagingSource as PagingSourceBase and PagingDataAdapter as ListAdapterBase. Readers mistake them for in-house base classes. The classes should go by their real library names so the code is clearer.

Right now RideHistoryPagingSource extends PagingSourceBase, which is only an import alias for androidx.paging.rxjava2.RxPagingSource. RideHistoryAdapter extends ListAdapterBase, which is an alias for PagingDataAdapter. That second name is worse, because it suggests RecyclerView's ListAdapter, and that class behaves differently. I plan to drop both aliases and import and extend the real classes. That way loadSingle plainly reads as an RxPagingSource override, and the adapter plainly reads as a paging adapter. I considered keeping a shared alias or a typealias in one place, but it would still hide the library type and gain nothing.

Behaviour stays the same. The type arguments and constructor calls are unchanged, including ITEM_COMPARATOR. Nothing needs a new test. The check is that the module still compiles. I should also grep for any other use of these alias names in the support and ride history code, since they probably appear elsewhere and would need the same rename.